Callers that need a gig's delivery note have to make two separate repository calls: one for the stored notes, one for the recipient (name and name on the scanned ID). I want a single lookup that returns both together, and reports nothing when neither is stored.

Today the repository already exposes getDeliveryNotes(gigId) and getRecipient(gigId) as separate suspend lookups, next to getPhotoData. A screen that shows a stop's notes along with who received the package has to call both and merge the nullable results itself. I'll add one suspend method that calls both and returns a small data class holding the notes text, the recipient name and the recipient's ID name. The recipient fields stay nullable, because a stop can have notes with no recipient saved.

The edge cases are in how the two lookups combine. If both come back null, the method returns null, so callers can tell "nothing stored" apart from an empty note. If only the recipient exists, the notes become an empty string through orEmpty(). If only the notes exist, both recipient fields are null.

I'm nesting the data class in the repository rather than giving it its own file, since probably only this lookup uses it. Tests should cover all four combinations of present and missing notes and recipient.